The transfers collection-time model sits in the homescreen module, so other modules that need the same data cannot share it. The use case that fetches transfer data by booking reference should use the common models' TransfersCollectionTime, matching the repository it calls, and still compile.

Today GetTransfersDataByBookingRefUseCase imports TransfersCollectionTime from the homescreen model package. It passes bookingRef through to TransfersDataRepo.getTransfersData using the named argument bookingRef. The repository interface and its implementations are moving to the shared TransfersCollectionTime in block_common_models. The repository now names its parameter bookingReference, so the use case no longer matches on either the type or the argument name. I update the import and switch the named argument to bookingReference. I keep the use case's own bookingRef parameter so callers stay untouched.

Behaviour stays the same. A null bookingRef is still forwarded unchanged, and a null result still comes only from the repo, as the KDoc says. Any other code that imports the old homescreen model probably needs the same move. The old class may then be removable, which I still need to check. A test should pin down that the use case passes the reference through, null included, and returns the repo's result, null included.